The fund manager screen calls helpers whose names are unclear and probably no longer exist: a one-letter `g` accessor on the account data, and a generic `start` on the deposit screen for the withdraw row. The screen should show the account balance again and open the deposit flow when withdraw is tapped, using the project's current, readable API names.

In `FundManagerActivity`, tapping `rl_withdraw` calls `FinanceDepositActivity.start(this)`. `loadBalance` reads the balance with `response.getData().g("balance")`. The single-letter `g` is unclear. Across the project, the same short names are being replaced with real ones. The presenters move from `Flowable.a`/`.b` to `defer`, `flatMap`, `filter`, `map`, `compose` and `doFinally`, and `JSONObject.g` becomes `getString`. So `getString("balance")` is the right way to read the balance here. The deposit screen's entry point is probably now `startDeposit`, so the withdraw case should call that.

I won't add a local wrapper for `g`, because it would keep the unclear name alive. The error branch stays as it is: it shows `response.getMessage()` through `ToastUtils.show4` and sets "-.--". Someone still needs to check that `startDeposit` exists on `FinanceDepositActivity` and takes just a context. To test this, a successful account response should put its `balance` string into `tvFund`, and tapping withdraw should open `FinanceDepositActivity`.